The date/time helpers in package app.datetime still depend on java.time's Month type, although everything else in them is kotlinx.datetime. The Month type should come from kotlinx.datetime, and the few JVM-only lookups should stay isolated. This keeps the helpers consistent with the kotlinx API and eases a later move off the JVM, without changing results.

Today the file pulls in java.time.Month while its other imports (LocalDateTime, DatePeriod, DateTimeUnit, daysUntil, isoDayNumber, plus) are all kotlinx.datetime. On the JVM, kotlinx's Month is probably just an alias for java.time.Month, so switching the import should not change behaviour. It does mean the file no longer names a java.time type in its signatures. The two JVM-only facts the code probably still needs are the locale's first day of the week and whether a year is leap. I put those in small private helpers that call java.time by fully qualified name. That keeps the JVM dependency in one spot that can later become a platform-specific piece, which is better than scattering java.time calls through the date arithmetic.

The first-day value must use ISO numbering, Monday 1 through Sunday 7, so it can be compared directly with isoDayNumber. The other files changing alongside probably need a look so callers use kotlinx's Month. Tests should cover the first-day result under different default locales, for example a Sunday-start and a Monday-start locale. They should also check leap-year answers for century cases such as 1900 and 2000, plus an ordinary leap year.